The code generation options panel uses option and panel methods that no longer exist under those names, so it is out of step with the reorganised options API that other parts of the UI are moving to. It should build against the current names, with unchanged behaviour.

Right now the panel reads the notice preference through OptionsManager's getOptions().isEvaluationPromptEnabled(). Its constructor also calls generationPanel.initialize(project1, language1, pjs) before initLayout. The options manager is being consolidated across the UI. Other callers are already switching to the current accessors, such as getCopyAction/setCopyAction on the UI options and getApplicationPersistOptions. So these two calls probably point at names that are going away. I will read the flag through getApplicationPersistOptions().isFeatureNoticeEnabled() and call the panel's init method. I prefer this to keeping a deprecated alias, because a shim would keep two names alive for the same setting.

The constructor order has to stay as it is. The comment says initLayout reads the language and the project, so init must still run before it, followed by the language and project assignments. It also needs a look whether isFeatureNoticeEnabled defaults the same way the old getter did. A test should build the panel and check that the generation panel is initialised before layout. It should also check that turning the notice preference off still leads that method to return true.